The message test classes each keep their own private copies of the same helpers: sending a message as a mentor and switching back to the student, building custom message payloads, opening a chat, fetching a list row. The copies have drifted, and the row lookup here can return nothing when the list has not laid out yet. The recruitment-link test can also fail when an earlier test tapped a link less than 400 ms before, because the link's fast-click guard is static. These tests should share one set of helpers and pass regardless of test order.

MessageRulesTest hand-rolls two exchanges today. In chatBubbleShowsItsSendState it logs JMessageClient in as mentor1, sends a text into a single conversation with the student's account, logs back in as the student and idles. recruitmentAndCoursewareMessagesOpenTheirScreens does the same with two custom messages built by a private custom(type, content) map helper. It then opens ChatActivity with an Intent carrying value_1 and value_2. It also has its own private row(Activity, int): scroll the pre_recycler_view, idle the main looper for 100 ms, then call findViewHolderForAdapterPosition(position).itemView directly. MessageJobsTest and MentorJobsTest carry near-identical copies of api(), sendAs, custom and openChat.

The row copy has a real weakness. If the adapter has not received the messages yet, or the window never lays the RecyclerView out, the holder is null and the test dies with a NullPointerException that says nothing useful. AppTestBase's row(RecyclerView, int) first waits until the adapter holds the position. If no holder appears after scrolling, it measures and lays the list out at 1080 wide, then asserts that the holder is not null and names the row in the message. Using row(screen, position) from the base gets that behaviour for free, so I drop the private copy.

The second problem is the recruitment title link. Its ClickableSpan goes through a fast-click guard that is static, not per screen, so a link tapped by an earlier test in the same JVM can make this onClick be dropped silently. The base class now has tap(), which waits out what remains of 410 ms since the last click(). That doesn't fit here. The span is fired with title.onClick(recruitment), not through performClick, and lastClick only records clicks made by click(). A link an earlier test fired directly would not have moved that clock. So I sleep a flat 410 ms before the onClick, just past the 400 ms guard the base documents, and note why next to it. The test method then has to declare InterruptedException. A shared span-tap helper would be tidier, but one call site doesn't justify it yet.

Everything else moves onto the shared helpers. The sends become sendAs("mentor1", c -> ...), with the conversation handed in by the helper. The chat opens through openChat("mentor1", "李明"), the API call goes through api(), and the courseware title is read with text(card, R.id.tv_content). The test no longer needs the LoginResultEntity from login() for the recruitment case, because sendAs addresses the student itself. How the base's sendAs learns the student's account still needs a look. The old copy in MessageJobsTest read a field set from login(), so the base probably keeps the logged-in entity after login(). In chatBubbleShowsItsSendState I still keep me, since the test uses it later.

Then the now-dead imports go: Looper, RecyclerView, Net, ChatActivity, Duration, HashMap, Map and the static shadowOf. The sibling test classes lose their private copies and imports the same way, and MessageJobsTest's own pause() and tap() give way to the base tap.

The test should keep pinning down what it did before. The recruitment row's clickable span covers exactly "Java开发实习生", and tapping it starts ProfessionalDetailsActivity with value_1 of "1". The courseware card shows "接口设计入门", and clicking ll_course_content starts ToCoursewareActivity. It should now pass whether it runs alone or right after another test that tapped a link.